When a trending-search row is recycled for a book that has no tags, it still shows the tag chips of the book it displayed before. The same bug appears in the discover style-nine cards. A rebound row should show only its current book's tags, or none.

In `TrendingSearchAdapter.onBindViewHolder`, `holder.labelLayout.removeAllViews()` runs only inside the branch for `tags != null && tags.isNotEmpty()`. Clearing the old views before adding new ones is correct when the book has tags. When `bean.tags` is null or empty, though, that branch is skipped and the recycled holder keeps whatever chips it had. The existing comment already says holders are recycled, but the guard keeps the clear from running in exactly the case where it matters. The fix is to call `removeAllViews()` unconditionally before the tag check and leave the inflation loop as it is. I could instead add an else branch to clear, but one unconditional clear is simpler and covers both null and empty lists. I also want to check whether anything else in this bind toggles the layout's visibility for empty tags.

`StyleNineShortAdapter` has the same pattern: its clear sits inside `getTags()?.run { if (!isNullOrEmpty()) … }`, so it needs the same move. A Robolectric test should bind one holder first to a book with two tags and then to a book with none. After the first bind it should assert two children in `labelLayout` and `tagLayout`, and after the second bind it should assert zero.